The worldgen registrations for the giant candy cane and marshmallow island feature types no longer compile against the updated game API, where `Feature` takes no type parameter. They need to build again, keeping both feature types registered under the same names, so worldgen keeps working.

In `ModWorldgenTypes`, `GIANT_CANDY_CANE` and `MARSHMALLOW_ISLAND` are declared as `Supplier<MapCodec<? extends Feature<?>>>`. Each is registered into `BuiltInRegistries.FEATURE_TYPE` through `Services.REGISTRY.register`, and the value stored is the feature's `CODEC`, not a feature instance. `Feature` is no longer generic, so the `<?>` wildcard is a compile error. The smallest fix is to write the bound as `? extends Feature`. I considered casting or adding a wrapper type, but that would only hide a mismatch, and the declaration should simply match the type the registry now uses. The registry names and the codec suppliers stay exactly as they are.

The same wildcard appears elsewhere. In `ModWorldgen`, `BootstrapContext<Feature<?>>` in `features()` and `HolderGetter<Feature<?>>` in `placed()` need the same change. Probably `GiantCandyCaneFeature` and `MarshmallowIslandFeature` and their `CODEC` fields also need a look, to confirm they still type-check against the new bound. A check should pin down that the project compiles, that data generation's bootstrap still finds every key `placed()` looks up, and that "giant_candy_cane" and "marshmallow_island" still resolve to their codecs.